Every page the in-app web view loads through `loadUrl` gets the signed-in user's access token in its request headers. That includes third-party pages, such as shop links passed in through the intent. The token should only go to our own API host and its subdomains. Other sites should load without it. Also, the `shopUrl` extra should be available before the web view settings are initialised.

Right now `loadUrl` builds a header map with "referer-url" and "access-token" on every call, whatever the target URL is. So any host we open receives `SPHelper.getAccess_token()`. I want the token sent only when the URL's host is ours. I'll take "ours" from the host of `ApiDefine.KRAPI_FAVOURITE` rather than hardcoding a domain, so it follows whatever the API constants point at. I'll put the check in a small public static helper so it can be tested without an activity. The referer header stays unconditional.

The host comparison needs care. Parse with `Uri.parse(...).getHost()` and compare case-insensitively. Accept an exact match, or a host ending in "." plus our host. The dot matters, because a host that merely ends in the same characters must not match. A null URL, or a URL with no host (for example about: or javascript:), returns false. So does a constant whose host can't be parsed.

Separately, I'm moving the read of the `shopUrl` extra ahead of `initSetting()`. It probably uses or should see that value, but I still need to confirm what `initSetting` and the subclasses read.

Tests should pin down several cases:
- the exact own host, in mixed case, gets the token
- a real subdomain gets the token
- a look-alike suffix without the dot is rejected
- an unrelated host is rejected
- null and hostless strings are rejected